The post detail screen has three problems. Tapping the author always opens the profile for the same fixed user. It should open the profile of the person who wrote the post. Relative image paths get a hard-coded server address put in front of them, so images break if the app points at a different backend. After loading more comments, going back to the screen or posting a comment reloads page one but adds it to the end of the old list instead of replacing it. This leaves duplicate comments. All three should behave correctly.

Right now the author click listener opens PersonInfoActivity with the extra "id" fixed to "1". Every author click opens the same profile. The post's own data already has the author as dataBean's member id, so I pass getMember_id() instead. Thumbnail building checks whether the first seven characters of an item equal "/upload". If they do, a literal host and port go in front of the path. Items that do not match are kept as they are. The upload code in MinePresenter has its own literal address, and it differs from this one. So I read the base address from the single application-level setting, MyApplication.SERVER, which is filled from manifest metadata at startup. Both places then follow one configured backend.

The duplicate-comment bug comes from action. setCommonList clears commentBeans only when action is 1, and the comment on that code says action keeps its last value until set again. onResume and setCommResult both request page 1 but leave action alone. If the last request was a load-more, probably the path that sets action to 2, the fresh first page is appended to the old list. I set action to 1 right before each of those two page-one requests. I also reword the comment to say action is set before every request. I choose this over guessing the mode from the page number inside setCommonList, because the existing code already uses action as the signal and the fix stays at the places that start requests.

A test should load a second page and then trigger onResume or a successful comment. It should check that only page-one comments remain. It should also check that the author click carries the post's member id, and that an "/upload…" path is prefixed with the configured server address. I still need to check that any other page-one refresh path sets action as well.